The zoom-control setup in Validate3DsActivity copies Build.VERSION.SDK_INT into a local variable that is read only once, in the Honeycomb version check. This adds an indirection that readers must trace. The check should read the platform version directly so the branch is clearer, with no change in behaviour.

Right now the method stores Build.VERSION.SDK_INT in a local int, sdkVersion, and then compares it with Build.VERSION_CODES.HONEYCOMB. On Honeycomb and later it runs Validate3DsZoomDisabler. On older versions it takes the reflection path that hides the zoom controls. In the lines I'm working on, the local has no other use. It only puts a name between the reader and the value. It also sits above the comment that explains the branch, which splits the comment away from the condition it describes.

I'll inline the field into the if condition and delete the local. The comment then sits directly on the check. The comparison is still >= and the two branches stay the same, so behaviour is unchanged. Before deleting sdkVersion I still need to confirm nothing later in the method reads it. No test needs to change, because which branch runs at a given API level stays the same.